In the home-visit schedule screen, the helper that preselects each schedule cell from the caller's previous info is named as if it handled a whole column. That misleads readers of the code. The method, and the comment that refers to it, should be named for what they actually do, with behaviour unchanged.

The table setup loop tags every cell view. When mPreInfo is present, it calls initColumn(view, tag). That method checks the tag against values like "1-1" and "1-2" and sets the selected state of that single view from fields such as mPreInfo.monUp, and only "1" selects. It acts on one cell at a time, not on a column, so the name is wrong. The comment in initUI also names it, to explain why mPreInfo has to be read before initScheduleTable. I'm renaming it to initCell. That fits the existing "cell" wording in the surrounding comments ("every cell starts unselected", "Only "1" selects a cell") better than any alternative.

The method is private, so the only call site is the loop in this class. The comment needs the same update or it will point to a name that no longer exists. Nothing changes in behaviour: the null check on mPreInfo and the header tags that match no branch stay as they are. This is one of several naming cleanups across the app, and no new test is needed beyond the project still compiling.